The alerts list screen does not build, so alert settings cannot be opened. Tapping an alert row is supposed to open channel editing for an alert that already has channels, but the list hands its row clicks to the wrong kind of object. The loading and error callbacks that the screen's observers use are missing. The binding is treated as always present, although the base fragment holds it as nullable. The screen should compile again, with row taps opening channel editing, the pull-to-refresh spinner following the view model's loading state, and error messages appearing as a toast.

Right now `onViewCreated` sets `adapter.itemClickListener` to `ItemsFragment(this)`. The comment beside it says a row handler receives this fragment as its host. The handler that fits that description is `AlertWithChannelsHandler`. It takes an `AlertsListFragment` owner, implements `Function1<AlertModel, Unit>`, and ignores alerts whose channel list is null or empty. I'll wire that in and update the comment. The loading observer calls `setLoading`, and probably an error observer further down calls `setError`, but the class defines neither. The swipe-refresh styling also goes through `applyRefreshColors` from `app.swiperefresh`. I'll use `applyDefaultStyle` from `utils` instead, which the root view already uses, and drop the old import. That is my replacement choice; whether `applyRefreshColors` still exists needs a look.

`binding` behaves as nullable in `BindingFragment`, so plain `binding.root` doesn't compile. In `onCreateView` and `onViewCreated` the binding has just been assigned, so `binding!!` is reasonable there. The new callbacks are different because they run from LiveData observers. `setLoading` uses `binding?.swipeRefresh?.isRefreshing = isLoading == true`, so null or false stops the spinner and a missing binding does nothing. `setError` shows a toast through `requireActivity().showContextToast` and skips null messages. `AlertChannelsFragment` gets matching helpers, with its progress bar in place of the spinner. Its own `setError` checks for null the same way, and I'll keep that consistent with this file.

The pull-to-refresh listener stays as it is: it only calls `viewModel.loadAlerts()` and leaves stopping the spinner to the loading observer. A test should check three things. A false or null value from `loadingLiveData` clears `isRefreshing`, and true sets it. A non-null error produces a toast and null produces none. Tapping a row with channels reaches `AlertWithChannelsHandler`, while a row with no channels does nothing.